Several routes lead to nothing today. The market rates, market timings, Starline history, panel chart legend and insights destinations fall through to the empty default branch, and so do Kerala results. Users who tap these entries get a blank screen. Each of them should open its real page with a working back action.

ScreenLambda switches on a route kind. Today it only knows the payout screens (14, 25–28) and the panel chart (21). Kinds 17, 18, 19, 22 and 23 land in the empty default, so those destinations draw nothing. The same gap exists in MoneyNavLambda for kind 5 (Kerala results). I'm putting the bodies of those screens into a new ResultScreens object that reads the app's FirestoreHolder. Each route then only has to dispatch to it with the existing back action and composer, which keeps the switch thin like its other branches. Insights already has a body in DashboardComponents.insightsScreen. It takes a Composer2 rather than mu0, so I cast to that.

The empty default stays in place for unknown kinds. The screens themselves deal with loading, error and empty data. For example, Starline shows "***" when a draw has no pana yet. A test should check that each new kind reaches the right screen, that back calls the passed callback, and that unknown kinds still render nothing.